The stub Dagger module used for tests has no way to supply Kilkaya page-view tracking or URL parameter processing. Anything that depends on them cannot be built from the stub graph. I want the stub graph to provide both. Kilkaya page views must report the app's current language as it is at the moment of each event, not a value captured at startup. That way test and stub builds behave like the real app when the user changes language.

StubModule builds its objects by hand from the DaggerAppComponent. It already wires things like the article detail storage from component accessors such as provideUnityDataConfig and getAppDispatchers. Nothing in it provides KilkayaTracking or UrlParamsProcessor, so consumers that now inject them fail in the stub graph. I will add a provider method for each. KilkayaTracking needs several things: the FB config values provider, a KilkayaService created from the component's Retrofit, a UserInfoUtils built from the Unity preference utils and context, and the dispatchers. It also needs a language source. I could read the language code once and pass a plain string. I won't, because the language can change while the app runs. Instead I pass a lambda that asks dataConfig.getLanguageProvider() for getCurrentLanguageCode() each time it runs. I fetch the UnityDataConfig once and capture it in the lambda. The provider itself is read on each event, so a language switch takes effect at once. UrlParamsProcessor has no dependencies, so a plain constructor is enough. The component parameter stays only to match the other providers.

ArticleModule is also being changed so that ArticleUseCase is built with no arguments. That depends on the ArticleUseCase constructor matching, which is something to check elsewhere. The imports for the new types also need adding. A test should inject KilkayaTracking from the stub graph, change the current language, and check that the next page view carries the new code. It should also confirm that UrlParamsProcessor resolves.